The HTTP response callbacks do not agree on one failure type. Some use ErrorInfo, some ResponseError, some RequestError. The rating config callback still uses the old success method name and the old error type. It should match the current ResponseListener contract so the code compiles and is consistent.

RatingConfigCallback implements HttpUtil.ResponseListener. It overrides onResponse(Object) and onError(ErrorInfo), importing error.ErrorInfo. The other callbacks (billing, promotion, forwarding, the manager class) are moving to a single errors.RequestError type. The billing and promotion callbacks also rename their success method to onSuccess. With @Override on both methods, this class stops compiling once the listener declares onSuccess and onError(RequestError), so it has to follow. I keep the change to a rename and an import swap instead of adapting through a wrapper. The callback bodies stay the same: the JSON parsing with its swallowed exceptions, and the onError that only calls toString and leaves previous values in place.

Still to check: anything that calls onResponse directly on this class, and whether any other listener still imports error.ErrorInfo. A test should confirm that a successful JSON response still applies the fields. It should also confirm that a RequestError changes nothing.